The photo-saving code in the object screen hardcodes the maximum image size (1024) and the JPEG quality (95) inline. The same kind of literal is scattered across the app: preference names, log tags, notification channel IDs. These values should be defined once and shared, so they can be tuned in one place and kept consistent.

In ObjectActivity, after a photo file is captured, the code decodes it with BitmapFactory. It shrinks it with app.scaleDown(origi, 1024) and rewrites the same file with compress(JPEG, 95, fos). Those two numbers are magic literals. Elsewhere other literals repeat across files, such as "MY_PREF" and the "SURALARM"/"SURGPS" channel IDs. I'm gathering all of them into a shared Constants class and referencing MAX_RESOLUTION and JPG_QUALITY here.

The constants must keep the current values, 1024 and 95, so the saved images don't change. scaleDown takes a float, so an int constant widens without trouble. The quality parameter of compress is an int, so JPG_QUALITY should be declared as an int. Constants must live in the com.calrotor.gbr package, or this file needs an import. The behaviour to pin down in a check is unchanged: a large photo still comes out with its longest side at 1024, saved as a JPEG at quality 95.